UserCtrlUtils no longer compiles. ItemState no longer has a no-argument constructor and now requires one argument, but the three places that build blank items still call it without one. The goal is for this code to build again while producing the same placeholder items as before.

In UserCtrlUtils, three parsing paths build a bare ItemState. Two of them run after the check for swith equal to -1, and the third is the fallback used when schemaArray is null. Each then sets type to swith and leaves title and url empty. ItemState's constructor now takes a single argument, so these calls fail to compile. These call sites have no meaningful value to supply, so I pass null. That keeps today's behaviour of starting from an empty item and filling fields by hand.

I still need to check how ItemState treats a null argument. If it dereferences it, these blank items would throw at construction, and I would need a guard there. This is part of a wider rename and refactor: WebControlConfig becomes WebKeyStore, and an AuthDialogHelper method and the router have new names. Other callers of ItemState probably need the same fix. A test should confirm that each path returns an item with the expected type and empty title and url.